In the auto-build dialog, picking a package whose footprint fails to load still records the new package path in the settings, while the tree keeps showing the previous footprint. The saved path and the displayed tree should always refer to the same package.

When a package is selected (index i is 0 or more), AutoBuildSelectAction copies the label text into owner.settings.packagePath first. Only then does it call BoardUtils.readTreeRoot with that path. The comment says a load failure is swallowed and the previous tree model stays in place. The path, though, has already been overwritten by then. Anything that later reads settings.packagePath sees a package the tree never showed. The fix is to pass puuid.getText() straight to readTreeRoot and assign packagePath only after the call returns. If it throws, control leaves before the assignment and the old path survives alongside the old tree.

Saving the old path and restoring it in the failure handler would also work. It adds state and depends on every exit path restoring correctly, so reordering is simpler. One thing to check is whether readTreeRoot can return null instead of throwing. In that case the path would still update and the tree would get a null root, so that deserves a look. A test should select a package that fails to load and assert packagePath is unchanged. A second should select a valid package and assert both packagePath and the tree model update.